The mission details screen no longer builds against the shared UI pieces it depends on. Those components changed their names and signatures: the point chip layout, the multistep adapter, the step progress bar, the top snackbar, the alert helper, and the mission's step counts. The loyalty view model's event stream can now also report a missing success flag. The screen needs to be brought back in line with those components and keep its current look and behaviour for every mission type. That includes the redeem-success snackbar and the 404 alert. Until then the loyalty feature cannot ship.

Today MissionFragment reaches into the included point chip binding through `points` and `pointChipLay`. It feeds the multistep adapter with `setItems(steps.toList())` and reads `mission.completedItemCount` and `mission.itemCount` as properties. It drives the bar with `setSteps`. It builds a `TopSnackBarConstructor` with `title`, `message` and `imageRes`, and on a 404 it calls `AlertHelper.showAlert` with `title` and `message`. The shared pieces have moved on, so each of these call sites now points at something that is either gone or has a different shape. The behaviour itself is fine. Only the vocabulary has to follow.

For the point chip, the view ids are now `pointsText` and `pointChipLayout`. I rename every access and leave the logic alone. The "plus points" text is set first. Then the coupon branches hide the text and swap the image to `coupon_white`. The promotion branches overwrite the text with the "times points" format, and one of them also hides the whole chip layout. I want every branch to touch the same views it did before, so that is the only edit there.

The multistep section changes more than a name. The adapter now takes its steps through `updateSteps`, which probably expects non-null elements, while `steps` can hold nulls. I use `filterNotNull()` rather than a cast so that a stray null entry is dropped instead of crashing the list. The empty branch still clears the adapter with an empty list, so stale steps are not left showing. The step counts now come from `getCompletedItemCount()` and `getItemCount()`, and the bar takes them through `setProgress(completed, total)`. I keep them sourced from the mission and not from the filtered list size. If nulls are dropped, the two can differ, and the counts from the mission are the ones the existing comment says are authoritative.

For the snackbar, the constructor's parameters are now `message`, `actionMessage` and `background`. I map the old headline ("request sent with success") onto `message`, the old body onto `actionMessage`, and the loyalty style resource onto `background`. That mapping is my reading of the new parameter meanings. It still needs a look in the snackbar itself, to confirm the headline and the sticky text show in the same places as before. The 404 alert likewise becomes `showTitledAlert` with `title` and `reason`. The title and camera-permission strings stay the same.

The view model's event is now `Pair<AnalyticsEvent, Boolean?>`, so `onViewModelEvent` has to accept a nullable flag. The `when` matches on the whole pair. A null flag therefore matches no listed combination and falls through with no action, the same as the unlisted combinations such as STORE_CHECK_IN with false. I don't want to coerce null to false here, because that could accidentally match a failure branch. Other observers of that stream probably need the same signature change and still need checking.

For tests, I want to pin down several things. A mission with null entries in its steps should show only the non-null ones, while the bar still reports the mission's own counts. An empty or null step list should hide the recycler, the status layout and the divisor. The promotion branch should end with the chip layout hidden. A successful redeem should show both snackbar strings. A 404 should raise the titled alert with the camera-permission reason. An event whose success flag is null should trigger nothing.